Searching the catalog through CatalogAPIClient2 goes wrong when the search term contains an ampersand. A user who searches tracks for "R&B" does not get the items whose names contain the whole term "R&B". The search should treat the full term as one query, so that a track named "Slow R&B" is the single hit. The client's banner list call also needs coverage against the catalog stub: a ringback-tone banner should come back with its type and its full target id intact. Both matter because real catalog names and banner targets look like this.

The existing calls test starts a CatalogServer stub and runs the library's calls against it through HttpHelperImpl, the cached helper and the batching helper. It checks fetching by id, a search with a plain term and paging, the album-by-label-and-UPC lookup, a missing track, and batched execution. It never sends a query that holds a character with meaning inside a URL query string, and it never calls getBannerList. So an ampersand problem in how the search request is built would go unnoticed, and so would a problem decoding banners.

The likely cause of the search bug is that the term goes into the request URL without proper encoding. Then "R&B" splits into a query of "R" plus a stray parameter, and the stub matches on "R" alone. I still need to look at how CatalogAPIClient2 and the HTTP helper assemble the query before I change anything. The fix belongs where the URL is built, not in the callers. The test should go through the public search method with the raw term "R&B", because that is how users call it.

The default stub data probably has no item with an ampersand in its name, and I don't want to change the shared data file for one test. Instead I'll use a TemporaryFolder rule. The test reads CatalogData.defaultFile(), swaps the quoted name "Slow Smoke" for "Slow R&B", writes the result as catalog.json in the temp folder, and starts a CatalogServer built on that file on port 0. placeholder.png sits next to the default data, and the server probably resolves it relative to the data file, so I copy it into the temp folder as well. Both reading and writing use UTF-8 explicitly so the rewrite doesn't depend on the platform charset.

The assertions need to separate a correct search from a truncated one. A search for just "R" would likely match several tracks, so asserting a total item count of exactly 1 pins down that the whole term reached the server. Asserting that the first item's track name is "Slow R&B" confirms the right item came back and that the name round-tripped with its ampersand. The test uses ItemType.TRACK and leaves the remaining arguments null, which keeps it to the one behaviour under test. The server is stopped in a finally block, as in the existing test.

For banners, I'll extend the existing test rather than add a new server setup. The test calls getBannerList for label 104 and the "home_ringback" list, takes the first banner, and asserts its type is BannerContentType.RINGBACK_TONE. It also asserts that its target id equals the string "11906545809212505". That long id is worth checking exactly, because a decoder that treated it as a number could lose digits. If the DTO mapping or the stub's banner data doesn't yet produce these values, those need adjusting too.